Two failure paths in the sticker/frame ("pica") flow leave bad state behind. When a list of items being saved to the local database throws partway, the method reports failure, but the transaction stays open, so the connection is stuck for later writes. When a tapped download cannot be written because the branch's storage folder cannot be created, observers probably never learn it failed, and the item can be left looking downloaded or still loading. A failed save should write nothing and release the database. A failed download should be reported as an error and leave the item neither downloaded nor loading.

Today `insertPicas` in `PicaDbHelper` gets the writable database inside a `try`, begins a transaction, loops over the items and commits. Any throw falls into a `catch` that only returns false. If the throw comes from inside the loop, for example a null entry in the list, nothing ends the transaction. That leaves the connection holding an uncommitted transaction. Any later write on that helper then runs inside it, or stalls. The download side has a similar gap. The downloads `Resource` can record success, but it has no way to record an error, so a write failure probably never reaches whoever watches `FrameViewModel.getDownloads()`.

For the database, I'll hoist `db` out of the `try` and, in the `catch`, call `endTransaction()` when `db` is non-null and `inTransaction()` is true. Because `setTransactionSuccessful` is never reached on that path, ending the transaction rolls it back and nothing is written. I'm choosing this over wrapping everything in `finally`. The success path probably already ends the transaction itself, and an unconditional `finally` could end it a second time. The null check also covers a throw from `getWritableDatabase()`, and the `inTransaction()` guard a throw from `beginTransaction()`, where there is nothing to end. For downloads, I'll give `Resource` an error setter and `ResourceLiveData` a matching way to post it. The download code in the activity and view model then has to post that error when the file cannot be written, and clear the item's loading flag without marking it downloaded. That code still needs a careful look to find where the flags are set today.

Tests in `PicaActivityTest` should pin both paths down. The database test builds a list with one valid `PicaItem` followed by `null`. It checks that `insertPicas` returns false, that `getWritableDatabase().inTransaction()` is false afterwards, and that `queryByBranch("Stickers")` is empty. That last check proves the first row was rolled back, not committed.

The download test creates a plain file named `.Stickers` in `AppUtils.getStorageDir` so the branch folder cannot be made. It then opens the Stickers branch, waits for the three server rows and taps the first. It waits until the downloads value has status `ERROR`, then asserts the item is neither downloaded nor loading.